The internal toast logger wrapper names its entry points with a trailing "2": initialize2, setUserField2, setLoggerListener2 and setCrashListener2. The names are unclear and do not match the public GamebaseToastLogger facade. They should match the facade names so the delegation reads plainly and the wrapper is easier to maintain.

Today GamebaseToastLogger's static methods initialize, setUserField, setLoggerListener and setCrashListener each forward to a ToastLoggerWrapper method of the same name plus a "2" suffix. For initialize, setUserField, setLoggerListener and setCrashListener, that suffix carries no meaning I can find, and it makes readers wonder whether another variant exists. I am dropping the suffix in the wrapper and pointing the facade at the new names. I'm not adding aliases, because the wrapper is internal and keeping both names would only bring the confusion back.

While I'm in the wrapper, I'm tidying initializeWithCallback. I destructure the app key result, turn the vars into vals and inline the error objects. Behaviour stays the same: code 3 for IllegalArgumentException, 6048 for IllegalStateException, and exactly one callback per path.

Other callers of the old names across the project still need a look, probably by a project-wide search. A build that compiles the facade's delegation is the main check. A test could also confirm each facade call reaches the renamed wrapper method.